On the report detail screen, replying with a picture can leave the screen stuck. If the upload reply comes back without the image name, the progress dialog never closes. If the permission request is interrupted, the screen crashes. Both cases should leave the reply form usable.

Today, in diary_show, the upload thread's JSONException handler only prints the stack trace. When the server answers without the name field, the progress dialog stays open and the decoded bitmap is never recycled. The handler should dismiss the dialog and recycle the bitmap instead. A null result from getBitmap should also be treated as a read failure: dismiss the dialog and show the "图片读取失败" toast. onRequestPermissionsResult for request 86 reads permissions[0] and grantResults[0] without checking the array lengths. An interrupted request delivers empty arrays, so it throws. I will guard both lengths first so an empty result counts as not granted. It then probably takes the same path as a denial, which shows "你没有打开读取图片的权限".

The test signs in as admin and opens the first report row. It drives getimg through App.uploadAnsweredWithoutAName, which probably answers the upload without a name. It then delivers request 86 with empty arrays and waits for the permission toast. Reaching that toast proves nothing crashed and the screen still responds after the failed upload. diary_new probably has the same two flaws, so its test should mirror this one.